Three problems in SendPacketManager. First, joining a queue with a question that contains characters such as "<" or "&" produces malformed XML in the join-queue request. Second, the presence listener can fail if the result callback is cleared between its null check and its call. Third, an audio-server request that gets back an unexpected reply type is not treated as a missing response. Questions should reach the server intact, and callers should get a clear error whenever no usable audio server list arrives.

Right now the join-queue IQ builds its child XML by concatenating the raw question between the question tags. Any markup character in user input breaks the document or changes its structure. Smack already has StringUtils.escapeForXML, so I'll import it and escape the question there rather than write my own escaping. The null case still yields an empty element. In the presence PacketListener, resultPresence is read twice, once in the null check and once in the call. Another thread could clear it in between and cause a NullPointerException. I'll copy it into a local ResultPresence first. That is cheaper than adding synchronization, and the rest of the field's handling doesn't need to change.

In the audio-server request, answer is only checked against null. An IQ of some other type, probably an error reply, gets past the check and is then skipped by the instanceof branch. Checking !(answer instanceof AudioServerList) throws NoResponseException for both cases. That leaves the following instanceof check always true, which is harmless. Tests should cover a question containing "<&" that serializes escaped, a null question that gives an empty element, and a non-AudioServerList reply that throws NoResponseException.